Adding and deleting customers has several faults. A phone number that starts with 0 does not come back as the same text, probably because it is kept as a number. An email address with no "@", such as "suresh at shop.in", is saved without complaint. On a new customer the created and modified times need not match. After a customer is deleted, searching by their name can bring the deleted card back into the list. Customer records should keep phone numbers exactly as typed, refuse bad emails, and start with matching timestamps. Deleted customers should stay out of search results.

The current customer test hides the phone problem. It uses a number with no leading zero, "9876543210", and wraps the stored PHONENUMBER in String.valueOf. That suggests the column or the save path treats the phone as numeric, so "0876543210" would lose its 0. I want the test to enter a leading-zero number and compare the raw column value with the exact string. That forces the save path, and probably the column type, to keep the phone as text. I will check the schema and any code that reads PHONENUMBER as a number, because those readers have to change too.

For email, the save button already refuses a blank required field and writes no row. I want a malformed address to be refused the same way before anything is inserted. The test first fixes the village and sets the email to "suresh at shop.in", then checks that the row count has not changed. After that it sets a proper address and saves. CREATEDON and MODIFIEDON should come from one timestamp on insert, not two separate calls that may differ. Asserting they are equal pins this down.

The delete case needs more than checking the list right after deletion. The card can be gone from the list while the search still draws from a cached customer list that includes the soft-deleted row. So I delete, confirm the card is missing, type "kira" into searchTextField, and confirm it is still missing. That shows the search source is refreshed or filters out SOFT_DELETE rows. The soft delete of productSales rows should still happen as it does now. I will rename the add test to say a bad email also saves nothing.